The launcher activity is littered with Chinese-language comments: a class-level KDoc, KDocs on the dialog and agreement methods, and inline notes. They only restate what the code already says, and they do not match the comment conventions used elsewhere in the project. Remove them so the file reads cleanly, leaving the behaviour exactly as it is: the privacy-consent flow, dialog and navigation must not change.

Right now `LauncherActivity` carries a class KDoc about the consent flow and KDocs on `showConcealDialog` and `agreeConceal`. It also has an inline note in `doBusiness` on the branch where `GlobalSp.global.isAgreeConceal == 1` leads to `toNextPage()`, and one before the line that sets `LinkMovementMethod` on the dialog's message view. Each of these restates the code beside it: the branch condition, the method names and the movement-method assignment already say what happens. So I'm deleting the comments rather than translating or rewriting them. Rewording them would keep duplicated text that can drift from the code, and the names already carry the intent.

Only comments go. No statements, signatures or annotations change, so `@Route(path = AppPath.LauncherActivity)` and the dialog wiring stay exactly as they are. Other files are being cleaned up the same way, so I'll keep this edit to comment lines only. No new test is needed. A compile plus a quick manual run of both consent branches (agree and disagree) and a tap on the policy link is enough to confirm nothing moved.